The question-list presenter calls its second argument "level", but callers use it as a page value, and that is what gets sent on. The name should say page throughout the presenter, its contract and its comments. That way callers pass the right value and readers aren't misled.

Right now questionList2 in QuestionList2Presenter takes typeId and level. It returns early if no view is attached, shows loading, and forwards both strings unchanged to model.questionList2. The class doc and the inline comment both describe the argument as a level. The value in that slot is really a page, so the name is the problem, not the behaviour. I only rename: the parameter becomes page in the presenter and in QuestionList2Contract.Presenter, and the class comment and inline note follow. I don't add parsing or validation, because the comment already says the values go through unchecked, and that stays true.

Positional callers keep compiling, but I still need to look at call sites and the model's own parameter name to confirm they pass a page. A test should check that the second argument reaches model.questionList2 unchanged and in second position.